In the article search mask and in the merchant info search, a search should start when the user presses the search key on the soft keyboard, not only when they tap the on-screen search button. Today the tests only trigger search through the button or the click handler, so keyboard search is not covered. The tests should exercise the keyboard search key instead.

Right now the clipper test types "chemist" into etMSearch and then calls performClick on btnMSearch. The info-screen test types "coffee" into editSearch and calls info.onSearchClicked(null) directly. Both paths go through the button handler, so nothing checks that IME_ACTION_SEARCH from the keyboard actually runs a search. Users on phones usually hit the keyboard's search key, so that is the path worth pinning down.

I'll switch both tests to call onEditorAction with EditorInfo.IME_ACTION_SEARCH on the EditText, and add a short comment saying the keyboard's search key searches. The assertions stay as they are: one result in lvMSearch, and one result in lvSearchResults leading to "Corner Cafe". They now prove that the editor action reaches the same search logic as the button. Other code is not changing, so this only passes if both EditTexts already have editor-action listeners that handle IME_ACTION_SEARCH. I still need to check that, and also that each listener reads the current text rather than stale state. The button path loses its test coverage here, which I accept, though a separate button test might still be worthwhile.